The consent fragment base class does not compile against the updated shared UI and view-model APIs. The scaffold, the markdown view and the view model's token handling have all changed shape, and some consent screens may have no token to pass. The consent screens need to build and behave as before on the new APIs.

BaseConsentFragment today declares `token` as a non-null String. It hands `requestStateLiveData` to CXPScaffold through a `requestState` parameter and renders `MarkdownView(markdown = ...)`. In onViewCreated it calls `viewModel.setToken(token)` before `load()`. The shared components around it have been reworked alongside, with renamed parameters elsewhere such as `value`/`viewModel`/`placeholder` on the search component and `trailingAction`/`content` on the snackbar. So these call sites probably now reference names that no longer exist. CXPScaffold now takes `globalRequestState`, MarkdownView takes `text`, and BaseConsentViewModel exposes `token` as a settable nullable property rather than a setter.

I'm following the new signatures directly instead of adding compatibility overloads. I'm making the abstract `token` nullable to match the view model's property, so subclasses that may lack a token can express that. The assignment still runs on every view creation, including a return from the back stack, before `load()`. Every subclass override of `token` still needs a look to confirm it compiles. A test should check that the token is set before loading, that a null token is tolerated, and that the markdown text still renders.